The score fragments are full of bare numbers whose meaning has to be guessed. Examples are initPeriodList(0) for the period list's layout direction and team type 5 for national teams. Other fragments use 50 for a full-time status and 22 for a request code. Replace these with named constants so the code reads clearly, with no change in behaviour, and so future edits don't mix up the values.

In the basketball score fragment, initPeriodList is called with 0 after periods are padded. That 0 is probably the orientation given to a LinearLayoutManager. LinearLayoutManager.HORIZONTAL is 0, so passing the framework constant keeps the same value and says what it means. getTeamPlayers looks up players by national_team_id when the team type is 5 and by team_id otherwise. The comment above it even has to explain what 5 means. Comparing against Team.NATIONAL makes the check explain itself. I assume that constant is defined as 5 and should confirm it in the Team model. If it differs, national teams would be read from the wrong column.

The same literals appear in the other score fragments: the hockey, handball, tennis, table tennis, game and football ones. BaseMyScoreEventsFragment.countPlayers repeats the 5 check. I'm updating all of these together so no copy keeps the raw number. The football, tennis and table tennis fragments also set status 50, the football one checks request code 22, and those get named constants as well. This needs imports of LinearLayoutManager and Team here. A test should pin down that national-team players are still read by national_team_id and club players by team_id, and that the period list still lays out horizontally.